Tests that need a logged-in doctor have no shared way to reach that state. Each one would have to seed login data by hand or repeat the login steps. What is wanted is one test-support call that signs the seed account in through the real login screen, the way a user would, against the stub server, and hands back the screen that opens next. This keeps access-flow tests such as the splash branching honest and short.

AppTestSupport today can point the app's "LocalApiUrl" preference at the stub server, and it has a waitFor that runs the main looper until a condition holds or fails after a bound. Nothing in it logs a user in. A test like the splash-branching one needs the side effects of a real login: the stored examiner name, the organisation code "ORG01" and user id "7", plus a client row. Writing those preferences directly would skip what LogIn_Activity actually stores, so the test could pass while the app is broken.

So I will add a static helper. It calls useStub, builds LogIn_Activity with Robolectric, fills txtLoginEmail, txtLoginPassword and txtLoginOrgCode with the seed credentials, and clicks btnLogin. Because the request is asynchronous, I poll shadowOf(login).getNextStartedActivity() inside waitFor, keep the intent in a one-element array so the lambda can set it, and return it. That needs imports for EditText and Robolectric. The helper should probably be pinned by a test that checks the returned intent opens the home screen and that the preferences above are set. The seed credentials must match what the stub accepts, which still needs a look.